Glide classes are imported under made-up aliases such as CrossFadeTransitions, ImageTarget and GlideRequestListener. This hides which library type is in use and makes the code harder to search. The Glide imports in these files should use the library's own class names, so the code reads the same everywhere.

In this view holder, DrawableTransitionOptions is imported as CrossFadeTransitions. The thumbnail load in OrderItemViewHolder calls CrossFadeTransitions.withCrossFade(). Someone grepping for DrawableTransitionOptions won't find this use, and the alias suggests a project class that doesn't exist. Other Glide loaders in the app use the same kind of aliases: CustomTarget as ImageTarget, RequestOptions as GlideRequestOptions, GifDrawable as GifResource, and Target as GlideTarget. The clean fix is to drop each alias and import the real name. Adding more aliases, or a wrapper, would keep the same indirection.

Renaming an import is only safe if the real name doesn't clash with anything already in scope. Here nothing else is called DrawableTransitionOptions, so I can simply switch the call site. In the other files, Target and Transition need the same check. There is no behaviour change: the centerCrop, crossfade and into(ivServiceThumbnail) chain stays the same, so compiling is the check that matters.